When a photo is picked from a gallery or content provider, the activity looks up the file path. If the row has no DATA column, or the provider returns no row at all, this lookup fails or returns garbage. It can crash the activity or send a bogus value to Unity's "Main Camera" "message" method. A pick that yields no path should quietly send nothing to Unity, just as a cancelled pick does. The test for the picked-photo flow should cover both cases.

Today parseUri queries the resolver. When it gets a cursor, it calls moveToFirst without checking the result, takes the column index of MediaStore.Images.Media.DATA, and calls getString on it. If the cursor is empty, or the provider omits DATA so the index is -1, getString is called on an invalid position or column. That throws, and the cursor is never closed. onActivityResult then passes whatever parseUri returns straight to UnitySendMessage. So a path-less result, if it got through, would still reach Unity.

The fix has two parts. In parseUri, I read the path only when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block so it closes on every route. Otherwise path stays null. In the request-code-111 branch, I send to Unity only when the path is non-null, and I update the comment to say so. I could have had parseUri fall back to uri.getPath(), as it does when the cursor is null. But a content Uri's path is not a file path, so sending nothing is the honest result. The null-cursor fallback for file Uris stays as it is.

For the test, I register a small ContentProvider under a made-up authority. For image 8 it returns one row with only an _id column. For any other id it returns an empty cursor with the requested projection. I deliver results for ids 8 and 9 alongside the existing file Uri and cancelled cases. The existing assertions on what Unity received should then show that neither id adds a message and that the activity does not crash.